The scripted step runner in StartApp only looks at the top activity's window. When a dialog is open, a "tap" or "switch" step cannot find the dialog's buttons or switches, and the printed screen dump leaves the dialog out. Steps and dumps should work against what the user actually sees on top, including an open dialog.

Right now every step starts its view search from stack.peek().getWindow().getDecorView(), and the per-step dump prints that same activity decor view. A Dialog has its own window and decor view, separate from the activity's. So find() walking the activity tree never reaches dialog content. A "tap:OK" on an alert does nothing, and the dump shows the activity underneath as if no dialog were there.

I'll add a small helper that returns the decor view of ShadowDialog.getLatestDialog() when that dialog is non-null and still isShowing(), and the top activity's decor view otherwise. The isShowing check matters because the latest dialog stays referenced after it is dismissed. The step loop and print() will both use this helper. The screenshot code still sizes from the activity root, and I'm leaving that as it is for now. A test should open a dialog, tap one of its buttons by text, and confirm the dump lists the dialog's views. It should also confirm that after dismissal, steps go back to the activity.